The media viewer's pager layout manager does not compile. Its setters take callback types nested in the media viewing activity, written with `$` in the name, which the compiler cannot resolve as source imports. Its attach and detach hooks also call methods that the listener fields' types do not declare. The viewer needs this class to build, and it needs first-page, page-left and attached-position events delivered through plain listener interfaces that the activity can supply.

Today the attach/detach listener inside ViewPagerLayoutManager does three things. It calls pageListener.onFirstChildAttached() when an attach leaves exactly one child. It calls positionListener.onChildAttached(position) on every attach. It calls pageListener.onChildDetached() on detach. The setters accept MediaViewingActivity$PageCallback and MediaViewingActivity$PositionCallback, which are imported by those `$` names. It is unclear what those names were meant to be, but they do not resolve as Java source types, and the called method names do not line up with any listener contract. The file already imports PageListener and PositionListener from the view package, so the fix is to type the setters with those and remove the unresolvable imports.

I am defining PageListener with onPageIdle, onPageDeselected and onPageSelected(int), and PositionListener with onPositionChanged(int). The hooks then map onto these: first child attached becomes onPageIdle, detach becomes onPageDeselected, and attach position becomes onPositionChanged. Another option would be to declare real nested interfaces in the activity, but that would tie the layout manager to one activity. Standalone interfaces keep it reusable and match what the activity's own imports now expect. Whether onPageSelected is fired elsewhere in this class, on scroll settle, still needs a look.

The existing behaviour stays as it is. The getChildCount() == 1 guard and the null check on pageListener remain. positionListener is still called without a check, so the activity must set it before items attach. The activity, and the delete popup with its own listener, need matching updates.

Tests should pin down three things. onPageIdle fires only when the first child attaches. onPositionChanged receives the adapter position. onPageDeselected fires on detach only when a page listener is set.